Opening a saved project in the image editor and saving it again shrinks the stored picture to half its width and height, so every open-and-save cycle loses resolution. Users expect an edited project to keep the size it was stored at. The editor should load the stored image at full size, and the editor tests need to match this.

The editor currently decodes the stored project image with inSampleSize 2, which halves both dimensions. Saving then writes that smaller bitmap back, so the loss repeats on every cycle. I am switching the decode to inSampleSize 1 so the bitmap keeps the stored width and height. The test fixture was built around the halving. It stores an 80x48 JPEG split into four 40x24 quadrants of known colours (QUAD, ordered TL, TR, BL, BR) and expects it to appear at 40x24. At full-size decode it would appear at 80x48, which probably breaks any size assertions and the pixel positions used to check the quadrants.

I could rewrite every expectation for 80x48. Shrinking the fixture to 40x24 is simpler: the displayed size stays 40x24, the quadrants become 20x12, and the existing assertions probably hold without edits. The drawRect bounds and the comment must both change. JPEG compression even at quality 100 can blur colours along the quadrant borders, so the colour checks should sample well inside each 20x12 block. The test should pin down that the loaded bitmap has the stored dimensions and that saving keeps them, rather than halving them.